Mini-apps running in the sandbox cannot leave or restart themselves. The `exitMiniProgram` and `applyUpdate` calls are not handled, so a mini-app has no way to close its screen or to reload at its launch page after an update. Calling `exitMiniProgram` should finish the activity the mini-app shows on. With `isFullExit` set, the app should also leave the recent-apps list. With no activity, the call should fail with a clear "activity is null" error. `applyUpdate` should answer ok and bring the mini-app back to its launch page.

The navigation APIs already cover navigateTo and navigateBack. The existing test pins the ten-jump limit and the `navigateBack` with delta 20 response. Nothing answers `exitMiniProgram` or `applyUpdate`, so I register both in the API table next to the other app-nav entries. I also add a handler that finishes the current activity. It reads `host.currentActivity`. If that is null it returns an internal-error result saying "activity is null". Otherwise it posts to the main looper, because finishing must happen on the UI thread while the engine may call from elsewhere. A full exit uses `finishAndRemoveTask`, and a plain exit uses `finish`. The callback reports success right away rather than waiting for the post. How the `isFullExit` argument becomes the `success` flag still needs a check in the registered handler.

For `applyUpdate` the restart happens asynchronously, so the answer comes back before the page stack resets. A test cannot just assert right after the call. I poll `page()` a bounded number of times with short sleeps until it reads the launch page "pages/index?from=test", then assert.

The tests should pin several things. First, the exact fail message when no activity is shown. Second, the ok message when one is. Third, that the activity is finishing after the main looper idles in Robolectric. I reset `showOn(null)` at the end so other tests don't inherit the activity. Fourth, after `navigateTo` a detail page, `applyUpdate` lands back on the launch page. I also extend the existing back-navigation test so that going back by more than the stack depth ends on the launch page.